When a player rejoins the server, their Summoner and Swordmaster progress is not sent to the client. The other professions (farmer, fisherman, lumberjack, miner) are synced. As a result, the client shows stale or default level, experience, skill and active-profession state for those two classes until something else triggers a sync. The join sync should cover Summoner and Swordmaster like the other professions.

The join handler runs inside `context.server().execute(...)`. For each profession whose accessor the player implements, it sends one payload built from that accessor's level, experience and enabled-skills mask. The lumberjack block is the last in that chain. Nothing in it sends a payload for the summoner or swordmaster accessors, so a rejoining client never gets that state. I'll add two more `instanceof` blocks that follow the same pattern. One sends `SyncSummonerDataPayload` from `SummonerDataAccessor` and the other sends `SyncSwordmasterDataPayload` from `SwordmasterDataAccessor`. Each also passes the active flag (`isActiveSummoner` / `isActiveSwordmaster`), the same way the fisherman payload carries a boolean. Extending the existing chain keeps it consistent with the other professions and avoids refactoring into a generic loop for just this fix.

The test should pin down that loaded NBT flows through to the payload, not just defaults. I'll save `SwordmasterLevel` 12 and both `ActiveSwordmaster` and `ActiveSummoner` true, then load the player and call `placeNewPlayer`. Then I assert that the last swordmaster payload is (12, 0, -1, true). For the summoner I assert (1, 0, -1, true), which checks that an unset summoner level probably falls back to 1 while the active flag is still carried. The -1 mask matches the defaults the existing assertions expect for the other professions.